After leaving one world and opening another whose game time is lower, the telekinetic generator stops working. The client stops re-sending the player's aim, so the generator no longer stays lit while the player keeps looking at it. It should keep generating in the new world.

The client throttles re-sends by game time. With the current code, the telekinetic aim re-sends only when `now - lastTelekineticAimReaffirmTick >= 40`. That stored tick is a static-like field that carries over between worlds. When the next world's clock starts lower, the difference is negative, so the periodic re-send never fires until the new clock catches up. The server probably expires the aim and lets the generator go dark. The mirror tool swap throttle has the same flaw: a negative difference is less than 5, so it blocks. I treat a clock that is behind the stored tick as a reset. For the aim, `now < last` forces a re-send. For the swap, the throttle applies only when `now >= last`. I prefer this to clearing the fields on world change because it needs no extra hook.

The test runs 300 aimed ticks in one sandbox, then opens a fresh sandbox whose game time starts again at 0. After 200 aimed ticks there, it asserts `LIT`. It also resets `mc.hitResult` in a finally block. I also make the preview path reject a `BlockHitResult` whose type is not BLOCK, since a miss can still be that class.